The native-ad preview pager works, but it is very hard to read and maintain. Its overrides and its calls into the base adapter use short, unclear names like b() and a() rather than the ViewPager adapter callbacks they stand for. Its debug logging goes through an equally unclear helper, d.a.a_2. Now that the base preview adapter and the other adapters, requests and receivers use readable framework names, this class should match. It should speak in terms of item count, item position, instantiating and destroying pages, and log through Timber, with no change in behaviour.

NativeAdPagerAdapter extends PreviewPagerAdapter, calls super.b() for the count, and overrides b(Object) for item position, a(ViewGroup, int) to build a page, and a(ViewGroup, int, Object) to tear one down. The logic is sound. The constructor and setItems resync the ad placer with the content count. getItemPosition keeps only the current page, and only if no ad is due there or its ad has loaded; otherwise it returns -2, probably POSITION_NONE. instantiateItem places ads in a window of five either side of the position and swaps in the ad view when one is ready. destroyItem drops the position from adPositions and clears the native ad's listener and view binding before calling up. The problem is the naming, not the logic.

PreviewPagerAdapter is moving to extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, plus notifyDataSetChanged. Once that happens, this subclass's a/b methods no longer override anything. Its @Override annotations would fail, and its super.b() and super.a() calls would not resolve. So I rename each override and each super call to the matching framework name and keep every body exactly as it is. That includes the literal -2 and the five-position window. Swapping in constants would be a separate concern, so I leave it out here. The "tryShowAd" log line moves to Timber.d with the same message. I use the fully qualified timber.log.Timber here because this file needs it only once, though the request classes, which also log only once, get an import.

The risk is a missed rename. Any method still named a or b would quietly become an unrelated method, and ViewPager would never call it. The @Override annotations catch that at compile time. I still need to look at the remaining overrides in this file, and at other subclasses of PreviewPagerAdapter, for the same issue. A test should pin down the behaviour that must not change. The current page must keep its position when there is no ad at that spot or its ad has loaded. Every other page must return -2. destroyItem must clear the native ad's listener and drop the position.